Some of the catch blocks in AudioPlayerImpl that handle InterruptedException name the exception oddly, for example e1 and e12, while the usual convention is plain e. These names suggest there are other exceptions in scope and make the waiting and queueing code harder to read. Rename them to the conventional name without changing any behaviour.

Three InterruptedException handlers in AudioPlayerImpl use unclear names. The first is around the wait on stopLock for loopDone, and it logs a SpeechKit error. The second is around queue.put and setDataListener, and it prints the stack trace before the finally block notifies queueLock. The third is around the wait on setupLock for setupDone, and it also prints the stack trace. None of these blocks has another variable called e in scope, so renaming to e causes no shadowing or clash. It is only a rename, so I leave the logic alone: the log text, the printStackTrace calls, the notify in finally, and the flag resets all stay as they are.

I could also use this chance to restore the thread's interrupt status or to fix the "Timed out" wording in the log message, since the catch actually fires on an interrupt and not on a timeout. But that would change behaviour, and the task is readability only. No other file needs to change. No test is needed beyond the file still compiling and the existing playback tests passing unchanged.